Sharing is broken. The share screen now lives in a different package and takes an `Article` instead of the old share content, but the background task that posts to each checked platform still expects the old screen, the old token class and a URL getter. The project no longer builds together. Sharing from the history menu should post the edited text, plus the article's picture when one is cached, to every checked platform that is signed in.

`ShareTask` is package-private and has a package-private constructor. Its `doInBackground` loops over `activity.checkBoxes` and, for each checked platform, resolves a local file for `activity.shareInfo.getUrl()` from `DiskCache`. For index 2 it prefers the `CacheManager` path when that path is non-null. It then calls `SocialPoster.publish` with an `AuthToken` built from the context and index, the edit text, the file path and the same URL. `ShareActivity` is now in `com.torvimex.le` and imports `ShareTask` from another package, so the class and its constructor must become public. The activity now exposes `editText`, `checkBoxes` and `shareInfo` as public fields, and `shareInfo` is an `Article`. The article's picture is the public `imgUrl` field, so every `getUrl()` call becomes `shareInfo.imgUrl`. `AuthToken` now comes from `com.core.ui.account`, the same package the activity uses.

I keep the per-index logic as it is: the index-2 fallback and the null check on the cache path stay. An article whose `imgUrl` points at nothing still gets the disk-cache path, whatever that returns. `SocialPoster.publish` and the cache lookups probably need a look for how they treat a missing file. Other callers of the old share entry point also need updating. A test should save a token for platform 1, launch the screen with an `Article`, edit the text and press share. It should then assert that the stub server records exactly one share for that platform, carrying the edited text.